The dropdown button content class is hard to read and maintain. It calls Compose through short, unclear names such as a `d1_2.a` call for icons, an `o3_2.b` call for text, an `m0_2.n` size helper, and a composer type whose skip check is spelled `I()` and `W()`. The comments then have to explain what those calls mean. I want it to use the normal, readable Compose names (Composer, Icon, Text, a size modifier on Modifier.Companion), matching the other UI files that are being moved the same way. Every variant must draw exactly what it draws today.

Today `ButtonContent` is a shared, stateless `Function2` that switches on `variant`. Cases 0 to 10 each have their own body, and the default case covers every other value. Each case casts the first argument to `androidx.compose.runtime.o` and reads the changed flags. When `(changed & 3) == 2` and `composer.I()` returns true, it calls `composer.W()`. Otherwise it emits either an icon through `d1_2.a` or a headline text through `o3_2.b`. Some icons are sized with `m0_2.n(androidx.compose.ui.j_2.b, 32)`, and variant 7 uses 24. The code works, but none of these names say what they do, so every reader has to rely on the comments.

The fix is to point the same calls at readable names. The composer type becomes `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()` in place of `I()` and `W()`. Icons go through `IconKt.Icon` and text through `TextKt.Text`. The sized modifier becomes `ComposeUiJvm.size_3ABfNKs(androidx.compose.ui.Modifier.Companion, n)`. I route size through that helper rather than calling `SizeKt` directly because the sibling files use the same entry point for `Modifier.Companion` sizing. Keeping all of them on one helper avoids a mix of styles, even though two of the sibling files also import `SizeKt`. The old imports go, and the new ones come in. In the comments that quote the old call names, such as the note in variant 6 about the null third argument and the skip explanation in variant 0, I update the names only and keep the meaning.

The main thing I must not disturb is the argument lists. The comment in variant 0 ties each icon shape to its trailing numbers:
- Variants 0, 6, 9, 10 and the default pass a null modifier with 48, 4.
- Variants 2, 3, 4 and 8 pass size 32 with 432, 0.
- Variant 7 passes size 24 with 3504, 0.

The text variants 1 and 5 pass the long run of defaults ending in 0, 0, 65530, with `TextStyles.headlineLarge` and `ThemeColors.textColor(composer)`. I carry all of these over unchanged, along with the drawable IDs, content descriptions and colors. That includes variant 7's fixed `ButtonColors.accentColors` in place of the theme lookup. The skip condition stays `(changed & 3) == 2` exactly.

For edge cases, the default branch has to keep catching any unlisted variant number and drawing the `ic_nav_more` icon as "moreTransactionHistory". A value like 0 or 3 for `changed` must still always draw. Only a value whose low two bits are 2, and then only with `getSkipping()` true, may skip. This relies on `Composer.getSkipping()` and `skipToGroupEnd()` behaving the same as `I()` and `W()`. They probably do, but I should confirm it before relying on it.

Other files change in step: `PrinterTypeLabelContent`, `MenuSlotContent` and `SaveButtonContent` get the same treatment, including `RowScope`, `changed(...)`, and the replaceable group calls. Any callers that build `ButtonContent` and hand it a composer should still compile because the class signature is unchanged. I still need to check that `ComposeUiJvm` and the material `IconKt`/`TextKt` resolve in this module. I also want to look for leftover references to the old short names in this package.

A test should render each variant 0 through 10, plus an out-of-range value, and check the following:
- The content description or text emitted.
- The 32 or 24 size where one is applied.
- The accent tint for variant 7.

A second check should drive the lambda with changed values 2, 0 and 3 against a skipping and a non-skipping composer. It should pin down that only 2 with skipping true avoids emitting content.